In the device picker for linkages, ticking a device and then leaving the app briefly (home button, another app) clears the tick when the user returns. Confirming then leaves the device out. Ticks should survive the app going to the background and coming back.

AddLinkDevicesActivity resets selection state in onStop by looping over devicesBeansAll and calling setSelect(false) on each entry. onStop fires whenever the activity is no longer visible, not only when it is finished. So a plain pause/stop/restart cycle wipes every tick, and confirming with title_right then builds a result that no longer contains the chosen devices. The reset is meant for leaving the picker for good, so it belongs in onDestroy. I'm moving it there rather than re-reading selections in onRestart, because the list itself is still intact and only the teardown timing is wrong. Whether devicesBeansAll is shared beyond this activity, and so needs resetting before a new picker opens, probably needs a look.

The test adds a switch, opens the picker and ticks "走廊开关". It drives the activity through pause, stop, restart, start and resume, then taps title_right. It asserts that the "json" extra of the result intent still contains SmartSceneFlow.SWITCH.